The activity that handles MMI/USSD dialogs, emergency-call prompts and the dual-SIM rejection toast still looks up its user-facing strings through a nested string holder, `R.StringRes`. Neighbouring screens are being moved off that holder and onto the standard Android generated string resources, `R.string`. As long as any screen still depends on the old holder, it cannot be retired, and string lookups stay split across two mechanisms. This activity should resolve all its titles, button labels, progress text and error messages from the standard resources, and every dialog and toast should show the same text as before.

Today this activity refers to strings only through `R.StringRes`. That covers the MMI error alert title and its OK button, the SIM1/SIM0 conflict toast, the emergency-call dialog texts and its OK and cancel labels, and the USSD progress message. It also covers the send and cancel labels of the USSD input dialog and the invalid-MMI and unknown-application messages passed to `displayUssdByeResponseDialog`. The layout and view ids already come from `com.rbbn.wfc.R`. Only the string lookups go through the separate nested holder.

The need comes from a wider migration. The other screens I'm touching (the conversation detail adapter, the conversation detail activity, the conversation activity) are dropping `R.StringRes`, and where present its explicit import, in favour of `R.string`. Once every caller is gone, the holder can go too. If this file kept its references, it would probably stop compiling as soon as the holder is removed. Even before that, it would keep the project on two ways of naming the same strings.

The simplest route is to swap `R.StringRes.x` for `R.string.x` and keep the same resource names. I don't want to route the lookups through some wrapper or inline the text as literals. Both would change behaviour or add indirection the other files are deliberately removing. I have to check that `R` in this file resolves to the class that actually holds these string names. It is used unqualified while the views use the fully qualified `com.rbbn.wfc.R`, so I need to confirm which import backs it. I also need to confirm that each name exists as a real string resource: `alert_title_mmi_error`, `ok_button`, `toast_sim2_reject`, `emergency_call`, `emergency_call_over_wi_fi`, `ok`, `cancel_cap`, `str_invalid_mmi`, `send`, `cancel_button`, `str_ussd_progress` and `str_unknown_application`. A missing one would show up at compile time rather than at runtime, which is fine.

Some calls need care. The `DialogFactory` calls take resource ids and pass 0 for an absent title or message. In the bye-response dialog the title and message are both 0 and only the OK button id changes. Those zeros stay as they are. Only real ids move to `R.string`, and I need to make sure `DialogFactory` accepts ordinary `@StringRes` ints, which it presumably does since the values are plain ints either way.

The USSD response handling keeps its branches. The Success case still maps `ussdErrorCode1` or `ussdErrorCode2` to the invalid-MMI message and `ussdErrorCode3` to unknown-application. The various null-response paths still fall back to invalid-MMI. Only where the text is looked up changes. Beyond this activity, the rest of the migration has to land with it. Any other file still using `R.StringRes` or importing `com.ixvolia.ello.R.StringRes` needs the same treatment before the holder is deleted, and I still need to search for such files.

For checking, the compiler catches most of it. Beyond that, I'd want a test that triggers an MMI error, a USSD prompt, a USSD failure with each error code, and the emergency-over-Wi-Fi dialog. It should assert that the titles, messages and button labels match the expected localized strings. That pins down that no resource name was mistyped into a similarly named but different string.